The generated serializers, AdminArticleSerializer among them, read each model's childSerializers array into a local declared as LazySerializer[]. That declared type does not match the element type of the array the models expose. Every serializer that holds that array in a local should use the matching type, so the serializers compile and agree with the models. Element serialization, order and behaviour should stay exactly as they are.

In AdminArticleSerializer, three methods pull AdminArticle.childSerializers into a local named lazies, each declared as LazySerializer[]: elementSerializers, serialize and deserialize. elementSerializers then reads only certain slots, and the comment lists them as 7, 8, 9, 14, 15, 18, 19, 20 and 23. The other serializers follow the same pattern, and GazetteerHitSerializer even uses a generic LazySerializer<KSerializer>[]. The array's element type is probably kotlin.Lazy, and the locals use .getValue(), which Lazy supports. So the fix is to declare each local as a raw Lazy[] and add the kotlin.Lazy import wherever a file lacks it.

I could instead introduce a LazySerializer wrapper, or change the models' field type. But the model side is what the locals have to agree with, and adding a wrapper type would only add indirection. The change is type-only. The index order, the nullable wrappers and the bitmask logic in deserialize stay as they are. Each serializer in the package that declares a local of this kind needs the same edit, including files not yet checked, so I should search for the remaining LazySerializer[] uses. A test should round-trip an AdminArticle with its optional elements 21 to 24 both present and absent. It should also check that elementSerializers still returns serializers at the expected indices, for example slot 23.